When the alarm option is on and the save button on the schedule screen is pressed more than once, each press starts another repeating alarm-check timer. The earlier ones keep running, so several timers poll at once. Repeated saves should leave only one alarm timer running.

Right now, when getChildView(rgSFALARM) returns "1", the save handler sets falg to true and calls new Timer().schedule with a TimerTask. That task runs from time 0 every 500 ms and posts message 2 while falg is true. Nothing keeps a reference to the Timer, so nothing can cancel it. A second press, for example one that ends in the duplicate-time toast, starts a second timer thread next to the first. Clearing falg only stops ticks from posting. It does not end the threads.

I'll add an alarmTimer field to the activity. On each qualifying press I cancel the previous timer, if there is one, before creating and scheduling the new one. I prefer cancelling to skipping creation because the latest press should win. The same pattern applies wherever ScheduleActivity starts this timer. The test should check the "1" radio, press save twice, expect the duplicate-time toast, and wait until exactly one new "Timer-" thread exists.